Many tests open a screen from the app grid the same way: start the grid, let it settle, tap the item by its label, then take the screen it starts. Today each test repeats these steps inline, and a private helper serves only one test area. Tests in every package should share one way to open an app by name, so the flow stays consistent and is fixed in one place.

Right now ImportantAffairsTest, TaskDetailTest, PbcTest, TaskListTest and StationTest each spell out the same four steps. They start OperationTabActivity with an empty Intent, call settle(), click the decor view on a label such as "项目" or "PBC", and then take next(). The docs package already wraps these steps as Ui.openApp, but Ui is package-private, so the other packages can't reach it. I'm moving the helper into Backend as a public static openApp(String name) that does the same steps with Backend's own start, settle, click and next.

Ui.openApp then goes away, and KnowledgeBaseTest and AttendanceTest switch to Backend.openApp. The other tests drop their inline steps and their now-unused OperationTabActivity import. Backend's next throws ClassNotFoundException, so openApp declares that instead of a bare Exception. The helper's return value is the started screen, or null if the tap started nothing. The existing assertEquals checks on the screen's class already pin that down, so the tests catch a wrong or missing screen.